When the blog screen is shown as a tab of the main screen, it still displays a back button. Tapping it there closes the whole app, because there is no screen to return to. The button should be hidden in that case and still appear when the blog screen is opened on its own.

Blog2Fragment always shows ivBack and attaches a click listener to it after setting up its tab listener. The fragment is probably hosted in more than one place. When it is opened from another screen, going back makes sense. When it sits as a tab inside MainActivity, going back leaves the app. The simplest signal I have is the hosting activity, so I set ivBack to GONE when activity is MainActivity and VISIBLE otherwise. I keep the click listener as it is, since a hidden view won't receive taps. I'm choosing this over adding a fragment argument because every caller would then have to pass the flag correctly. If the fragment ever gets nested inside MainActivity under a different parent, this check may need another look.

The existing community test already opens Blog2Fragment from the main screen. It should assert that ivBack is not shown there, and the ivRight1 search button should still work.